The sprite API's tint setter and getter are named as if they pick a buffer slot, but the value is only ever handed to the GL color call on draw. Callers like the carousel reflection pass shade values through it, which reads wrong. The accessors and field should be named for what they actually hold, an ARGB color.

Sprite keeps an int field, bufferIndex, that defaults to -1. The draw paths drawAligned, drawWithTransform and drawWithColor each pass it straight to GlHolder.setColor. Nothing else reads it except getBufferIndex, which SeekBar forwards into tex.setColor. The doc comment even says it goes to bindBuffer, which is out of date. In CarouselScreen I set it from initParticle(shade) for the main item and from initParticle(shade / 3) for the dimmer mirrored copy. So the value is clearly a color, and the name hides that.

I'm renaming the field to color, the setter to setColor(int argb) and the getter to getColor, and fixing the comment. I considered keeping the old names as deprecated aliases, but there are only a few callers, so I'll update them directly: CarouselScreen, TextBlock.setSpacing, IconView and SeekBar. Behavior doesn't change, and the -1 default stays as it is. A test only needs to check that whatever setColor stores is what getColor returns and what reaches GlHolder.setColor when drawing.